The hand-maintained view binders for our activities, such as ProfileActivity, MyTripsActivity and BaseActivity, cast every bound view explicitly to its widget class, and some also wrap the result of findRequiredView in a cast to View. Every widget class named in a cast has to be imported, so the binders depend on the exact types of the activity fields. Changing a field's type, for example swapping a RecyclerView or Toolbar implementation, means editing the binder as well. The binders should bind the same fields to the same ids with the same failure behaviour, but without the redundant casts and widget imports.

Today each binder's bind method first calls super.bind where there is a base binder, then fills the target's fields. In the ProfileActivity binder every assignment has the same shape. It calls finder.findRequiredView with the id and a "field '...'" description, casts that result to View, passes it to finder.castView with the same id and description, and then casts the returned value to ImageView, TextView or RecyclerView. The MyTripsActivity and BaseActivity binders keep the found view in a local View variable, but they still cast castView's result to RecyclerView, LinearLayout, FrameLayout, Toolbar, DrawerLayout, NavigationView or TextView.

The casts are the reason each binder imports those widget classes, including androidx and material types. findRequiredView already returns a View, so the (View) cast does nothing. castView is probably declared generic in its return type, which would let Java infer the target from the field being assigned. If so, the outer cast only restates the field's declared type. That duplication is what couples the binder to the activity's field types.

I plan to drop both casts and let the assignment context drive inference. The widget imports then become unused, so I remove them too. View stays imported in MyTripsActivity and BaseActivity because their local view variable still needs it. ProfileActivity passes findRequiredView's result straight into castView, so its View import goes as well. I considered writing explicit type witnesses on castView instead, but that keeps the same imports and the same coupling. Pulling the lookups into a local variable in ProfileActivity would only reshape code that already works. The smallest useful step is to let inference do the work.

I need to be sure the failure behaviour does not change. BaseActivity's comment says findRequiredView fails if the id is missing from the inflated layout, and castView fails if the view has the wrong type. With the outer cast gone, the wrong-type case has to be caught inside castView, which is probably what it already does by catching the ClassCastException and adding the id and field description. I should confirm in Finder that castView performs a checked cast or catches the exception, rather than relying on an unchecked generic cast. If the cast were unchecked, a mismatch would surface later, at the first use of the field, not at bind time. Before this I should also check that castView really is generic in its return type, because if it is not, none of this compiles.

The ProfileActivity binder still casts super.bind's result to InnerUnbinder<T>, and its comment ties that cast to this class's createUnbinder override. That cast is a different kind from the view casts, so I leave it alone. The other activity binders in the same package probably follow the same pattern, and I should look through them so they all end up in the same style. Nothing outside the binders needs to change, because the field names, ids and description strings stay the same.

A test should inflate each activity's layout and check that every bound field is non-null and an instance of the expected widget class. It should also check that binding against a layout where one id points at a view of the wrong type still fails at bind time, with a message naming the field and id. A missing id should still be reported through findRequiredView's "field '...'" description.